When several threads register as waiters on a held NutLock at the same moment, some registrations are lost, so `waitQueueSize()` reports fewer waiters than are actually waiting. Every waiter must be counted reliably under contention, because the waiting-thread set drives who gets woken.

NutLock keeps waiting threads in its nested Set class, an identity set chained per bucket. Its `add` and `remove` change the bucket chains and the size in place, inside the parkingThreads updates, with no exclusion of their own. When two threads hit the same bucket or the size counter at once, a node or an increment can be lost, so a parked thread drops out of the count. The update path that wraps these calls probably does not serialise them by itself. I could rebuild the set copy-on-write inside each update, or switch to a concurrent collection. The smaller fix is to keep the in-place structure and make `add` and `remove` synchronized on the set's own monitor. I will update the class comment to say so. The identity rule stays: adding a thread that is already present returns false and leaves the size unchanged. Other readers of the set, such as size or iteration, still need a look for visibility.

The test holds the lock on the main thread and starts 8 threads. Each runs 20000 park/unpark cycles to force interleaving, then parks one final time. Main joins each thread with a 10-second bound and asserts that `waitQueueSize()` is exactly 8.